The result-contract classes, StartActivityForResult among them, depend on helper types with unclear names (v6.g_2, v6.k_2 and similar) that make the code hard to read and to build against a normal setup. They should use the standard Kotlin runtime helpers instead. They should also keep behaving exactly like androidx.activity's ActivityResultContracts, so callers can rely on them interchangeably.

Right now StartActivityForResult null-checks `context` and `input` in `createIntentFromInput` through `k_2.e(...)`. Its static `factory` is built through a `Companion` constructor that takes a `g_2` marker, which is always passed as null. The names say nothing about what they do, and the build depends on those odd packages. The calls have the shape of Kotlin's non-null parameter checks and default-constructor markers. So I'll switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from kotlin.jvm.internal. I won't hand-roll null checks, because that could change the exception behaviour compared with the androidx twins. The marker is only there to pick the overload, so passing null stays fine. `createIntentFromInput` should still return its input unchanged.

The same swap is needed elsewhere. StartIntentSenderForResult also uses `checkNotNullExpressionValue` on the built intent. RequestMultiplePermissions needs MapsKt, CollectionsKt, ArraysKt and ContextCompat in place of its one-letter helpers. ResultContract's `getSynchronousResult` needs it too. A Robolectric test should pin down several things against ActivityResultContracts. `createIntent` should return the same Intent instance. `parseResult` should match androidx's result. `getSynchronousResult` should return null. The intent-sender action and extra should match androidx, and parsing permission results should match too.